MeFragment has dead or redundant locals. The fans and followed header TextViews are looked up in initView and never used. A targetId copy of userId exists only to be logged and passed on. showBanners reads bannerAdapter through a throwaway adapter alias. This clutter makes the fragment harder to read and trips lint's unused-variable warnings. The fragment should read cleanly and behave exactly as it does today: the same request, the same log line and the same banner refresh.

On each resume the fragment casts the presenter to MePresenter and copies userId into a local targetId. It logs that local and passes it as the "targetId" entry to queryAnchorDetail. The copy adds nothing. userId is set in initView, and the local is read straight away, so using userId directly gives the same map value and the same log text. In initView, tvFansKey and tvFollowedKey are found into locals that nothing reads. The count views, tvFans and tvFollowed, go into fields, and those stay. In showBanners, adapter is just an alias for the bannerAdapter field, used to clear mDatas, add the new list and call notifyDataSetChanged.

I'll remove these locals rather than suppress the warnings. Suppressing would hide the noise, but the misleading lines would still be there. The findViewById calls have no side effects worth keeping, so dropping the header lookups is harmless. The layout ids themselves probably stay in use in the XML. Other classes have the same kind of leftovers, such as unused msg strings, a Toolbar lookup, an HttpUrl local and a Dialog alias, so I'll tidy those alongside, along with the imports that become unused.

Behaviour has to stay identical. One edge case: if bannerAdapter were ever null, the new code would fail in the same place the alias did, so nothing changes there. A test should check two things. First, that resume still calls queryAnchorDetail with a map holding only targetId equal to userId. Second, that showBanners replaces the adapter's data and notifies it.